In HealthyDataSingsFragment, the string holding today's date for the date header has the meaningless name `ss`. Please give it a name that says what it holds, so the setup code reads clearly. What appears on screen must not change.

Right now the setup code takes the current time from Calendar.getInstance() and formats it with Locale.CHINA into a year-month-day string. The month comes from Calendar.MONTH plus one. The string is stored in a local called `ss` and passed to tv_dateTime.setText, and then the view is made visible. The name `ss` tells a reader nothing, and a calendar callback is set up right afterwards, so it is easy to confuse this default value with a date the user picks.

I will rename the local to `today` and change its single use in setText to match. The format string, the arguments, the month offset and the locale all stay exactly as they are, so the header text is the same. The variable is local, so nothing else in the fragment or the project can refer to it. It still needs a quick check that the method has no other `today` that this would clash with. No new tests are needed. Any existing check of the header text should still pass unchanged.